The coach-marks click listener in the camera screen is hard to read. Its fields and constructor parameters carry names like autoFocusNetwork, gyroscopeNetwork and normalNetwork that have nothing to do with what they hold: the settings help layout, the filter help layout and the dialog. It also calls setVisibility with the bare numbers 8 and 0. The class comment says only "one layout" and "the other layout". Please give everything honest names and describe the two help pages, so the next person can follow the flow. Behaviour must stay exactly the same.

Today ToggleLayoutClickListener takes the screen, two RelativeLayouts and a Dialog. On click it hides the first layout. Then, unless Build.MODEL contains "Nexus 7", it makes the second layout visible; on those models it dismisses the dialog instead. The popupMenuVisible flag starts true and nothing here changes it. The logic is fine. The trouble is that the names say nothing about the coach marks: the first layout is the settings help, the second is the filter help, and "gyroscopeNetwork" is just the dialog.

I'll rename the fields and parameters to settingHelp, filterHelp and dialog, and the screen parameter to screen. I'll swap 8 and 0 for View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I'll also reword the class comment to call this the coach marks' first button. I'm leaving popupMenuVisible, the Nexus 7 check and the branch order exactly as they are; this is a readability pass only. I'm keeping the constructor's argument order too (screen, settingHelp, filterHelp, dialog), so callers still pass the same values and need no edits.

DismissRetryListener works with the same dialog. Its names get the same treatment: filterHelp, dialog, and nextButton for the button whose click it simulates. That keeps the two listeners consistent. Its comments should also explain that the simulated click steps on to the filter page.

There is no new behaviour to test. A check that clicking hides the settings help and shows the filter help on most models, and dismisses the dialog on Nexus 7, would confirm that nothing moved.